The ad composables call each other with named arguments that no longer match the callees' parameter names. VideoPlayer, debugPlaceholder and the image-or-video wrapper expect different names than their callers pass, so the module doesn't compile. Callers need to use the current parameter names.

AsyncImageOrVideo forwards its arguments to VideoPlayer using names like isPaused, onTap, pauseState, videoPlaceholderAnimation and onUiEvent. It also calls debugPlaceholder with a debugPlaceholder argument. The callees now declare areAdsGloballyPaused, onAdClicked, videoPauseState, placeholderAnimation and uiEvent, and debugPlaceholder takes debugPreview. With Kotlin named arguments, every mismatch is a compile error. The fix is to rename the argument labels at the call sites and keep the values the same. I won't add aliases or rename the callee parameters back, because the callers in the frame and masthead content also move to the current names of AsyncImageOrVideo and CallToActionRowComposable.

The values passed stay the same, so behaviour shouldn't change. One thing to note: AsyncImageOrVideo's isPaused is passed through as the global ad pause, and one frame caller passes isFullscreen into it. That wiring probably needs a separate look. The check that matters is that the whole module compiles. After that, an existing preview or UI test should still render both the image and the video branch.